The theme model's field names say nothing about what they hold. The notch top is stored in `red`, the border size in `duration`, the hole shape in `name`, the background link in `url`, and so on. Every place that reads a theme, including the theme list preview, saving to preferences and loading in the main activity, has to know this hidden mapping. Mixing two fields up goes unnoticed, because most neighbours are ints. I want the theme's fields named for what they mean, with the current behaviour left unchanged, so the code can be read and changed without a lookup table.

Today `ThemeAdapter` builds each preview by reading `LedConfig` fields whose names match nothing. It passes `theme.duration / 2` and `theme.color` to `setEdgeStyle` as size and top, and `theme.label` as the shape. It feeds `setNotch` from `red`, `green`, `blue`, `brightness` and `alpha`. It picks the background from `mode`, `path` and `url`. The only record of what each field really means is the key pairing in `ThemeListFragment.saveTheme` and `MainActivity.loadTheme`, such as "size" from `duration` or "notchtop" from `red`. I renamed the fields after the preference keys and the `Themes` table columns. Those already use the meaningful names, such as `size`, `top`, `notchTop`, `holeX` and `infilityRadiusB`. Then a field and its key read the same.

I'm keeping the constructor's parameter order exactly as it is and only renaming the parameters. The comment warns that swapped ints still compile, so reordering would quietly break every caller. With the order unchanged, the callers need no edits, and each call site only has to be checked against the new names. In the adapter, each argument must keep its position and its halving: size, the hole and infility values and the notch values are all divided by 2, while `speed`, `top`, `colors` and `shape` are not. The `mode == 1` wallpaper branch has to keep reading the same value, now named `background`.

Other readers of the old names also have to change, including `saveTheme`, `loadTheme` and probably other files. Because `LedConfig` is `Serializable`, renaming its fields changes its serialized form. Any themes already persisted that way still need a look. A test should build one `LedConfig` with a distinct value in every position. It should check that the adapter passes the same values to `setEdgeStyle`, `setHole`, `setInfility` and `setNotch` as before, and that `saveTheme` and `loadTheme` write the same value under each key.